The start-screen tests reach their states by writing the library's static licence fields by hand before the activity starts. A real user can never be in the states this produces, so the tests check behaviour that may not match what the app actually does. Statics written by one test can also carry into the next. The tests should be rewritten so that each one starts from a fresh-process state. The licensed case should reach that state the way a user does, by buying and saving a licence and then starting the app again, so that passing tests show real behaviour.

Right now StartTest has a helper, start(licStat), that writes GAMES.LicStat and GAMES.LicOnLine before it builds a Screen and lets it settle. The refused, banner, exit and small-screen tests pass 2. The licensed test passes 0 and then checks the start background, the red licence line, that the strip and Slow are ignored, and that the slow menu freezes. It does that by comparing menu pixels before and after four more frames. The file also has its own exits helper, which installs a SecurityManager to turn System.exit into an exception.

The problem is where those starting states come from. Setting the statics directly skips the whole path through which the app decides its licence state, so the licensed test describes a process that no user can produce. Between tests, nothing restores the library's statics except the old partial Screen.reset, which only covered a handful of fields. Anything else one test changed could leak into the next. Screen is being extended to snapshot every non-final static field of GAMES, CARDS and CARDS0 when its class loads, and to put them all back in reset. Screen also gains restart and buyLicence. So StartTest should stop touching the statics and rely on those.

I will annotate a reset method with both @Before and @After and have it call Screen.reset. Every test then begins and ends in the fresh-process state. start() loses its parameter: it builds a Screen, settles five frames and asserts Mode is -1. The default state is the demo/refused one, and the first test still asserts LicStat 3 and Demo true, so the banner tests keep their meaning without any setup. The exits helper moves into Screen, next to the other process-level tools, so other test classes can use it too. Its Permission import goes away from this file.

The licensed test changes the most. It starts in demo, opens the menu with a tap at (400,144), and buys a licence with buyLicence for the account Bob_1. It asserts Demo is false, then opens the account form at (770,141) and saves. Next it resets the statics, as a new process would have them, and restarts the activity against the same server. After five frames it checks that Mode is -1, that LicOnLine is true and that Demo is false. The existing start-screen assertions follow from there. The statics must be reset before the restart, or the new activity would inherit the in-memory state, and the test would no longer show that saved state alone is enough.

I am dropping the frozen-menu pixel comparison. Screen now draws a frame only when the host would, so settling four frames on an idle menu no longer shows freezing in a meaningful way. The test still asserts Mode 6 and Slow after the tap at (400,336), and its name changes to say the menu starts rather than freezes. I also drop the assertArrayEquals use that the comparison needed.

The test should pin down three things. A bought and saved licence survives a restart and produces the licensed start screen. The default start is demo with the banner. Exit and the small-screen OK button still call System.exit through Screen.exits. MenuTest relies on StartTest.start(), and MenuTest and GameTest on Screen.reset in the same way, so their call sites need to change along with this.